The JSON request class no longer fits the rest of the networking layer. Its listeners are typed against a separate callback interface, while the builder already stores a Volley `Response.Listener<JSONObject>`, so the class and its accessors disagree on types. Presenter code now expects its request helper to hand back this class's builder. Callers build requests with `url`, `body`, `arrayBody`, `onSuccess`, `onError` and `method`, then send them with `execute()`, and the builder offers none of these. The request class should take standard Volley listeners and support the calls those clients already make.

Today `JsonApiRequest` imports `ErrorListener` and `SuccessListener` from a separate callback interface. It calls `onSuccess(response)` and `onError(error)` on them. Yet `RequestBuilder2.getSuccessListener` reads `builder.successListener` into a `Response.Listener<JSONObject>` while declaring `SuccessListener` as its return type. So the builder's field and its accessor already disagree. The cause looks like an incomplete move to Volley's listener types. The field went over, but the imports, the call sites and the accessor signature did not.

I'll switch the imports to `com.android.volley.Response` and `Response.ErrorListener`. The dispatch calls become `onResponse` and `onErrorResponse`, and `getSuccessListener` returns `Response.Listener<JSONObject>`. The existing null checks before each dispatch stay as they are, so a request built without listeners still completes quietly. I could wrap the Volley listeners in adapters to keep the old interface alive. That would leave two listener vocabularies in one class, and the builder field already commits to Volley, so a direct switch is cleaner.

On the builder side, `BaseNetworkPresenter.createRequestHelper()` now returns `JsonApiRequest.RequestBuilder2`. Its clients chain `url`, `body`, `arrayBody`, `onSuccess`, `onError` and `method`, and then call `execute()`. I could rename the existing setters or edit every caller instead. Adding thin aliases that delegate to `setUrl`, `setParams`, `setParamArray`, `setSuccessListener`, `setErrorListener` and `setMethod` is less invasive, and it mirrors the alias approach going into `BaseRequest.Builder`. `execute()` will delegate to `sendPlain()`. I believe the presenter path expects unencrypted requests, but I still need to confirm that against the callers before relying on it. Any remaining references to the old callback interface elsewhere also still need a look.

A test should check several things. Each alias returns the same builder and sets the same field as its setter. `getSuccessListener` hands back exactly the listener given to `onSuccess`. A successful response reaches `onResponse` and an error reaches `onErrorResponse`. Null listeners cause no exception. `execute()` takes the plain send path, not the encrypted one.